In the contacts company list, the rows for a company, its default sub-organization and the "outside contacts" entry store their names in the wrong fields of OtherCompanyBase. The row's own label goes into orgName, and the parent company's name goes into companyName. Whatever reads these entries to render the title, or to tell which company a row belongs to, gets the two values swapped. A sub-organization or outside-contacts row can then show or report the parent's name instead of its own. Each row should carry its own label and its parent company correctly.

For each entry in normalList, this block builds up to three OtherCompanyBase rows. There is the primary company with extraState "COMPANYABOUT". There is at most one default sub-organization, since defaultOrg.take(1) is applied. If isContentOutside is set, there is also an outside-contacts row with extraState "COMPANY_ELSE". In all three, the row's display text goes into orgName: it.companyName, info.organizationName, or the contacts_activity_outside_contacts string. companyName always gets the parent it.companyName. The two named arguments are the reverse of what their names suggest, with orgName meaning the owning company.

The fix is to swap the two arguments in every constructor call. companyName gets the row's own label, and orgName gets the parent it.companyName. For the primary row both values are the same string, so nothing changes there. The swap only matters for the sub-organization and outside rows. I'll keep orgId, tendId, isManager, iconResId and extraState as they are, because the tail row's tendId still drives setCurrentCompanyTenant. I'm not going to rename the OtherCompanyBase fields. The adapter, click handlers and anything else that reads orgName or companyName from these entries still need a look, because their reading has to match the new meaning. Those are probably among the other files that change with this.

A test should build a normalList entry that has a default sub-organization and isContentOutside set. It should check that the sub-organization row's companyName equals organizationName and the outside row's companyName equals the outside-contacts string, while both rows' orgName equals the parent companyName. A second sub-organization flagged as default should still be left out.